The static callbacks in BatteryFragment and ThemeFragment that run after an ad closes are named onEnabledResult and onEnabledChanged. These names say nothing about the palette dialog or the view-all switch. Rename them for what they do, so readers of the dispatching actions can follow the code.

In BatteryFragment's companion object, onEnabledResult builds the color dialog, but only while the fragment is attached. onEnabledChanged sets viewModel.viewAll to true, also only when isAdded. ThemeFragment follows the same pattern: onEnabledResult calls showColorPickerDialog, and onEnabledChanged calls a private toggleViewAll. toggleViewAll only ever sets viewAllEnabled to true and never toggles it. BatteryBooleanAction and ThemeBooleanAction route mode 0 to the first callback and any nonzero mode to the second, and they name their unboxed argument "enabled". That argument is really whether the ad was shown. I'm choosing a rename over restructuring because the behavior is fine. Only the naming misleads.

I'll rename the two callbacks to onPaletteAdDismissed and onViewAllAdDismissed in both fragments. I'll also rename toggleViewAll to enableViewAll, and rename the local "enabled" to "shown" in both action classes. The mode comments at the end of those files need updating too. Because these are @JvmStatic methods called from Java, I'll still need to look for any other callers or reflective references. Behavior is unchanged. A test should check that mode 0 still opens the palette and a nonzero mode sets view-all only when the fragment is attached.